The game UI tests only pass in one language. They find labels and buttons on the game-over screen and the exit dialog by hard-coded Russian captions such as "Белые победили", "Новая игра", "В меню", "Да" and "Нет". Under any other locale, or after a wording change, they fail even though the game is fine. The tests should look these captions up by their localization keys, so they follow the active language. The bot-move test also carries a hand-written legality check that bakes in board assumptions. It should be dropped so the test checks only the bot's observable result.

GameTest drives the real screens. It finds widgets with helpers like `label(...)` and `textButton(...)`, and right now it passes them literal Russian strings. The win scenario expects "Белые победили" and taps "Новая игра". The loss scenario expects "Чёрные победили" and taps "В меню". The exit flow taps "Нет" and then "Да". The game itself resolves these captions through its localization, so these assertions are really checking the translation file for one locale. They break as soon as the test runs in another language or someone rewords a string.

The fix is to resolve each caption through the same key the game uses, with `text("gameover1")`, `text("gameover2")`, `text("gameover3")`, `text("gameover4")`, `text("no")` and `text("yes")`. The helpers still match on the displayed string, which is fine, because the expected value now comes from the same source as the UI. I could look widgets up by name instead, as `button("confirmw")` and `button("home")` already do. But the game-over and exit buttons are matched by text today, and I'd rather not depend on names I'm not sure those widgets have. Before relying on `text(...)`, I need to confirm it already exists and is reachable from this class, because I'm not adding it here. I also need to confirm the key-to-caption mapping above matches the bundle: gameover1 for the white win, gameover2 for the black win, gameover3 for the new game button, gameover4 for the menu button.

In the bot test, `assertLegal` walks the bot's path. It requires every step to stay within x < 8 and y < 4, to move exactly one cell (Manhattan distance 1), and to never land on a piece of the mover's own color except the start square. That duplicates move rules inside the test and hard-codes board dimensions. Any legitimate move outside those assumptions would fail the test for the wrong reason. The surrounding assertions already pin down the behaviour I care about: the path length equals `rolled + 1` cells, it starts on a black piece, and after the turn passes back the end square holds a black piece. So I'll remove the helper and its single call instead of trying to make it more general.

With those gone, the imports for `Button`, `Label`, `TextButton` and `java.lang.reflect.Field` are probably unused in this file. I'll drop them and check that it compiles, since `field(...)` is still called and I need to confirm it doesn't need `Field` to be named here. The static `assertTrue` import is untouched, but once `assertLegal` is gone I should check whether anything else still uses it, so I don't leave an unused import warning behind.

What the tests should pin down afterwards: the game-over screen shows the localized winner text for the right side, the win and loss counters in `PreferenceManager` move as expected, the localized new game and menu buttons lead to `GameScreen` and `MenuScreen`, and the exit dialog's localized yes and no buttons go to `MenuScreen` and back to `GameOverlayScreen`. The bot test keeps checking path length, the starting color, and the final position. Ideally I'd run the suite under two locales to show nothing language-specific is left.